Several weather and location classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, which makes the dispatcher calls harder to read than the usual name. Make them use the plain Dispatchers name so the code reads like ordinary coroutine code. Threading behaviour must not change.

In ChanceOfRainWeatherLambda the import aliases Dispatchers to CoroutineDispatchers, and the one use is withContext(CoroutineDispatchers.Main) around manager.getWeatherBaseOnLocation. The same alias appears in LocationSource, WeatherBaseOnLocationLambda and the GetWeather use case, where it wraps IO and Default work. Nothing seems to require the alias. There is no other Dispatchers in these files that would clash. So the alias only adds noise, and it makes readers stop and wonder whether this is some custom dispatcher type.

I could leave the alias and add a comment. The cleaner fix is to drop it and rename each use, so Main, IO and Default stay exactly the same. Only the import line and the call sites change. Before changing each file I still need to check that nothing else in it is named Dispatchers. A compile is the real check. No behaviour test is needed beyond making sure the existing weather and location paths still build and run on the same dispatchers.